On a phone set to a language that writes decimals with a comma, such as German, the calculator breaks after one press. Results are written into the boxes with commas. When calculate is pressed again, those boxes are read back as typed values and no longer agree with the rest, so the app flags a disagreement that isn't there. Even with a dot separator, current per cm² rounded to three decimals can miss the 0.1% tolerance on the next press. Results should read back cleanly in any locale, and pressing calculate twice should never flag consistent values.

Every derived box in the calculate handler is filled with String.format and a pattern like "%.3f", with no locale. That picks up the device's default locale, so under German the separator is a comma and amp_cm2 comes out as something like "0,167". The comments already say how the screen is meant to work. Once a box holds rounded text, the next press reads it back as a typed value and turns it black. The checks then rely on a 0.1% tolerance to absorb the rounding. That only holds if the text can be read back as the same number. The input side probably parses with a dot-only parser, so a comma either fails or yields the wrong value. Either way the second press reports a disagreement the user never caused.

The simplest fix is to make the output match what the input side already expects: pass Locale.US to every String.format call in the handler. I could instead make the reading side locale-aware, for example with NumberFormat. That would mean revisiting how every box is parsed, and it would mix comma and dot depending on whether the user typed the value or the app computed it. The decimal input fields probably accept a dot anyway. I could also keep the computed doubles in fields instead of re-reading text, but that changes the app's model, in which everything on screen is treated as typed. Fixing the format locale keeps that model and touches only the output.

While checking the read-back arithmetic, I found a second problem that the locale fix alone would not cure. With amp 100 and cm2 600, amp_cm2 is 0.16667, and "%.3f" gives 0.167. Read back, 0.167 × 600 is 100.2, which is 0.2% off and outside the ±0.1% tolerance. So the consistency check would flag it even in an English locale. Going to "%.4f" gives 0.1667, and 0.1667 × 600 is 100.02, which is well inside the tolerance. The Japanese digit-count comment on that line should change to four as well.

The other precisions look fine against the tolerance. The comment on cells already works through 142.9 × 0.7 against 100. For cm2 at two decimals, kW at four and the flows at three, the values are typically large enough relative to their rounding step, though very small currents or flows might still be worth a look later. I am not changing those widths now.

Anything else in the activity that formats numbers for display or dialogs probably needs the same locale treatment if it is ever re-parsed, so I should check the check section and any messages. The new java.util.Locale import is needed.

The test should run under a comma locale through Robolectric's @Config with qualifiers "de". It types amp 100 and cm2 600 and presses calculate. Then it asserts that amp_cm2 shows "0.1667" in blue, which pins both the dot and the four decimals. It presses again and asserts that no dialog appeared and that amp_cm2 still reads "0.1667", now in black as a typed value. That covers the locale bug and the tolerance bug in one round trip.